The lesson data classes import the same helpers from inconsistent places. TextStyles, LessonItem and ListUtils come from different packages under different names, and some call different list helpers. This file should use the one shared LessonItem model and the standard Kotlin runtime types for its list building, so that it compiles against a single consistent set of dependencies.

Right now GrammarLessons imports style.TextStyles, lesson.LessonItem and util.ListUtils. It builds its static list with ListUtils.arrayListOf(lessonItemArr) and holds a TextStyles.INSTANCE local that is never used. The sibling lesson classes import equivalents from other packages, such as o8, p8, core and collections. Their list helpers are named arrayListOf, fromArray or asArrayList. These are scattered copies of the same things. The fix is to point everything at one LessonItem in the model package and at the Kotlin standard library. CollectionsKt.arrayListOf does the list building, and Unit.INSTANCE stands where the stray TextStyles reference was. I keep that unused local rather than deleting it, so the static initializer stays the same apart from its type.

The other lesson classes need the same import switch, and they do get it. The leftover local helper packages probably need a look afterwards, in case nothing uses them anymore. The list should still keep the array order, since that order is the display order. A test should check that getLessons returns the items in array order, and that the bold span over "linking words" still covers [16, 29).